In IntentHandler, the parameter of resendIntentWithDelay has an unclear, misspelled-looking name, undeffitentIntent. It makes the method harder to read next to its doc comment and its sibling methods. Give it a plain, readable name, with no change in behaviour.

Right now resendIntentWithDelay takes an Intent named undeffitentIntent. It logs the target date and reads the "requestCode" extra, which defaults to 1. It builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, cancels any matching alarm through alarmManager, and then calls setAlarmIntent with new Date(time). Nothing here is broken. The name is just unclear and reads like a typo, and the doc comment and the rest of the class speak of an ordinary intent. I'll rename it to intent and update its two uses: the getIntExtra call and the PendingIntent.getBroadcast argument.

A parameter name isn't part of a Java method's call signature, so callers stay as they are, and the method body keeps doing the same thing. I'll check that nothing else in the method uses the old name and that no local is already called intent, which would clash. A simple edit is enough, with no wider rework. No new test is needed beyond existing behaviour. If there is a test, it should still show that the requestCode extra, defaulting to 1, picks the pending intent that gets cancelled and rescheduled.